Several interstitial ad calls from the JavaScript side never get an answer, so the JS code waits forever. If an interstitial is already initialized for an ad unit, a second init call gets no reply. A load that fails with an out-of-memory or illegal-state error is only logged. Asking to show an ad that is still loading does nothing. Each of these paths should complete the call with a clear result, and, where there is one, a message.

On devices without Google Play services, a failed interstitial should not be kept as if it had initialized. Release also needs to be safe to call alongside the other interstitial calls.

Right now the init path either creates an `Interstitial` and stores it in `interstitials`, or logs "Already initialized interstitial with id" and returns without touching `cachedJsCall`. The load path catches an out-of-memory error and an `IllegalStateException`, logs the stack trace, and also never calls `done`. In the show path, the branch for an ad that is still loading is an empty comment. Each of these leaves the JS promise pending. The simplest fix is to call `done` on each path, using the same event names the surrounding code already uses: "interstitialinit" for a duplicate init, which counts as success; "error" with result false and the exception text for load failures; "interstitialShow" with result false while the ad is loading.

Without Play services, the `Interstitial` constructor probably only reports an error back to JS. Storing it anyway would make later init calls say "already initialized" and block a retry. So I check `GoogleApiAvailability`'s `isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS` before putting it in the map. I could have the constructor return a status instead, but this check is local and easy to follow. I still need to confirm that the constructor really does report its own error in that case. `interstitialRelease` reads and then removes from `interstitials` with no lock, while init appears to synchronize on the map. Wrapping release in `synchronized (interstitials)` keeps the get, release and remove steps atomic with respect to init.

Tests should check that every path completes exactly once. That covers a duplicate init, a load failure of each kind, show while loading, and init without Play services followed by a second init, which should try again instead of reporting "already initialized".